In the product search list, a fresh search from the filter drawer (confirming, closing or resetting the filters) reloads page 1 but leaves the list's paging state where the last scroll left it. Later load-more and first-page handling can then go wrong after a filter change. Also, the drawer's height-limited list relays itself out even when its height has not changed.

When the filter drawer triggers a refresh, and in resetAndSearch, the activity clears selectedScreeningMap, shows the loading dialog and calls presenter.loadProducts with page 1. It never resets firstPage or currentPage. If the user has scrolled to page 3 and then filters, the answer for page 1 is probably handled as a later page, appended or counted wrongly, and the next load-more asks for the wrong page. The fix is to set firstPage to true and currentPage to 1 just before each of these two page-1 requests, the same state a new search should start from. I would rather not move this into the presenter, because the paging fields belong to the activity.

limitRecyclerHeight sets the LayoutParams on every call, even when the height it computes equals the current one. That requests a layout each time and can keep the drawer's list laying out over and over while it animates. I will keep the old height and call setLayoutParams only when the new height differs. Tests should check that a filter confirm after paging returns a fresh first page, and that the filter drawer opens, expands a group and settles.